Tapping Share on an article seems to freeze the screen until the link-shortening service answers. If that service is slow or unreachable, the reader is stuck. When shortening finally fails, the reader gets no clear explanation. Sharing should leave the article screen responsive while the short link is being fetched. The share chooser should open once the link is ready. If shortening fails, the app should show a "No connection" message and not open the chooser, so the reader understands why nothing was shared.

Today the share action on the full-article screen probably calls the shortener inside the menu handler on the main thread and then builds the chooser dialog from ShareAdapter. That fits the existing share test, which asserts the recorded POST right after tapMenu with no waiting. The cost is that a shortener which accepts the connection but never replies holds the UI thread for the whole request. How a failure is reported to the reader still needs a look.

I plan to run the shortening off the main thread and return to it with the result. On success it opens the same chooser as now. On failure it shows a "No connection" toast and opens no dialog. One alternative is to open the chooser at once with the long URL and swap the link in later. I reject that because the wanted behaviour on failure is no dialog at all. Because of this, the existing test can no longer assume the dialog exists straight after the tap. It must record the latest dialog beforehand and waitUntil a different one appears before checking server.posts(). Edge cases to look at: the result may come back after the fragment or activity is gone, and a connection may hang until the peer closes it.

The new test binds a plain ServerSocket on the stub port (the stub.port property, default 18089, on loopback). The socket's backlog takes the connection, but the test never calls accept and never answers. While it is open, the test asserts that the latest dialog is unchanged and that the shown fragment is still ReadFullFragment. This shows the tap returned without blocking. Closing the socket makes the request fail. The test then waits for the "No connection" toast and checks that still no new dialog appeared.